Database and JSON calls in the activity base class and its neighbours currently go through New Relic's instrumentation wrappers instead of calling the Android SQLite and Gson APIs directly. We want the app to stop depending on New Relic in this code: every delete, raw query, execSQL and JSON parse should call the standard SQLiteDatabase or Gson method itself. Behaviour of the caching tables (folders, notices, PDFs, approvals, search results) must stay exactly as it is. This matters so the agent library can be dropped from the build without breaking compilation or changing what data is stored or read.

In the base activity, the routines that refresh cached data wrap database access in SQLiteInstrumentation. The folder refresh clears FolderObj through SQLiteInstrumentation.delete before inserting rows inside a transaction. The notice refresh clears VNTable2 and NoticePdfTable the same way. The combined list builder reads the folder and VN tables through SQLiteInstrumentation.rawQuery, and getNoticePdfList does the same with a vnId argument. These static helpers take the database as their first argument and then forward to the matching SQLiteDatabase method, probably adding timing on the side.

The need is to get rid of the New Relic agent dependency. Once its import goes away, each of these calls has to become the plain instance method: db.delete(table, null, null), db.rawQuery(sql, args), getDB().rawQuery(...). Argument order stays the same apart from the database moving to the receiver, so the table names, null where-clauses and selection arguments carry over unchanged. Transaction boundaries, the cursor loops and the close calls are untouched. I could keep a thin helper of my own that mimics the wrapper signatures, but that would only keep an indirection whose purpose is gone. Direct calls are clearer and match the style already used elsewhere, for example db.beginTransaction.

The same substitution applies in the other files. SearchActivity clears VNTable2 on empty input. ApproveActivity deletes and queries Approval, and it also has a Gson ternary. That ternary calls GsonInstrumentation.fromJson when gson is an instance of Gson, which it always is, so it collapses to gson.fromJson with identical results. VComDB's onCreate and dropAll use execSQL through the wrapper. After these edits I still need to search the project for any remaining com.newrelic references, such as agent start-up code and the Gradle plugin and dependency, or the build will break once the library is removed.

For testing, I want to pin down that refreshing folders and notices empties the target tables before inserting, and that list reads return the same rows in the same order as before. getNoticePdfList should still filter by vnId. Creating a database from scratch and calling dropAll should run without errors.